Many of the network success callbacks in HomeNew convert 1 dp to pixels with TypedValue.applyDimension, store the result in a local px, and never read it. The same leftover pattern sits in the sign-up, sign-in, city selection, verification and older Home screens. It adds noise to every handler, raises unused-variable warnings, and suggests to readers that the handlers size views in pixels when they do not. The handlers should contain only work that affects the outcome, and the now-unused TypedValue import should be dropped. Response handling and UI behaviour must stay exactly as they are.

In HomeNew nearly every AsyncHttp onSuccess handler has the same opening. It calls CallService.getResponse to get the response string. Then it computes float px through TypedValue.applyDimension with COMPLEX_UNIT_DIP, a value of 1, and getResources().getDisplayMetrics(). Only after that does it log the response, wrap it as {"data": ...} and parse it. The same line also sits in the Volley-style response block, just before the parsing loop and after pb is hidden. In the places I am changing, px is never read again. The pattern looks copied from one handler into the next, probably because an earlier version used it for margins and the use went away while the line stayed.

The line is not harmful, but it has a cost. Each success callback does a needless lookup of the display metrics. Each one raises an unused-variable warning. It also makes readers think the handler lays out views with pixel sizes. The same dead line shows up in Signup, SetCity, Varification and SignIn as int px or int dimensionInDp. Home has a hand-rolled version: it reads density into scale and computes pixels as 1 * scale + 0.5f. So this is a sweep across the app, not a fix in one file.

I want to delete the dead computation outright. I do not want to turn it into a shared helper or a field computed once. Nothing reads the value, so caching it would keep dead state alive under a new name. If a future handler needs a dp-to-px conversion, it can compute one where it uses it. Once the lines are gone, android.util.TypedValue has no other users in HomeNew, so the import goes too. I still need to search the whole file for any other TypedValue use before I drop it, and do the same in each of the other activities.

The edge case that matters is shadowing and later use. The name px is common, so I have to check each handler body, including the nested ones around line 1389, to make sure nothing further down reads px. A later read would become a compile error, or worse, would silently bind to some other px in an outer scope. Several handlers also use i as the status code parameter, and the Volley-style block uses i as a loop index. That is untouched here, but I should not confuse it with anything I remove. getResources() has no side effects that the handlers depend on, so removing the call does not change behaviour. I also keep the surrounding statements in place, such as setting postflag and making home_gotopost visible, setting BannnerImage and calling LoadItem, and hiding pb. That way the order of the work left in each handler stays the same.

This is pure cleanup, so there is no new behaviour to test. The proof is that the project compiles without the import and that the unused-variable warnings for these locals are gone. A useful check is that each screen still parses the same response and fills its views as before. For example, HomeNew's list handlers should still wrap the payload in a data object and fill their lists. The banner handler should still set BannnerImage before calling LoadItem. If there are instrumentation or UI tests around these screens, they should pass unchanged.

After this, a grep for applyDimension and getDisplayMetrics across the project tells me whether any other handler still holds an unused conversion. Any live one that remains should be left alone.